The IM message provider goes by a generic name, and call sites import it from two different packages (one of them `provider.message`). That is confusing and easy to get wrong. Every chat component, including the dice receive view holder, should reach one clearly IM-scoped provider under a single name.

Right now, when a dice result first plays, `DiceReceiveViewHolder` sets the animation to loop, marks `chatItem.played`, puts a flag into the message payload, and calls `MessageProvider.getInstance().scheduleMessage(chatItem.message)`. The sending-side `DiceViewHolder` imports a `MessageProvider` from `feature.im.provider.message`, while this class and `ChatCardObserver` use `feature.im.provider`. The plain name tells a reader nothing about which provider they get, and the package split makes wrong imports easy. I'm moving every call site to the renamed `ImMessageProvider`. A typealias or wrapper would keep the ambiguous name alive.

The callers use both `getInstance()` and the `instance` property, so the renamed class probably has to expose both forms. In this file only the import and the `scheduleMessage` call change. The payload flag, the `played` marking and the background task stay as they are. Any other references to either old name still need a sweep, because the build will catch them. A test should confirm that a first dice receive schedules the message exactly once through the provider and marks the item played.